When the stored-login check can't reach the backend, the app wipes the saved credentials and broadcasts a logout, so the user has to type everything again. A failed check should leave the stored login alone. The Play Services recovery dialog on the login screen should also get its result back.

In FragmentActivityMain, the branch for a failed login check calls listener.onIsLoggedIn(false) and then setAndBroadcastLoggedOut(). An exception such as an unreachable backend says nothing about whether the credentials are wrong, so clearing them there is the bug. I'll keep telling the listener it isn't logged in, so the login screen shows, but drop the logout broadcast and add a comment that the credentials stay stored. A test should launch with stored email credentials and an unreachable backend, open the login screen, and check that the stored password and the password field both still hold the stored value.

Two smaller things go with this. onActivityResult only passes results to its superclass and uiHelper, so the Play Services recovery dialog started from FragmentLogin never hears back. I'll look up the fragment in fragmentsContainerMain and forward the result if it is a FragmentLogin. In onDestroy I'll clear the static instance only when it still points at this activity, so a newer activity's reference survives. FragmentLogin also gets isAdded() guards so late answers after leaving the screen show nothing.